The push manager singleton is called `PushManager2`, a name that says nothing about what the class does. The file uploader has the same problem. The push manager should get a descriptive name that says it handles vendor push SDKs, so that readers can find and understand it.

The class behind `PushManager2` initializes the vendor push SDKs and reports the device token, as its own comment says. Its numbered name gives no hint of that. The Heytap register callback keeps a reference to it and reads `getInstance().appId` when it reports the device after a successful `onRegister` with code 0. I'm renaming the class to `VendorPushManager` rather than adding a new name that forwards to the old one. A forwarding alias would leave two names for a single singleton.

The rename touches the class itself, meaning its constructor, `getInstance`, and `InstanceHolder`. It also touches every caller. In this callback that is the field type, the constructor parameter, and the static `getInstance()` call. `RootDetector` also reads `appId` through it, and probably other vendor callbacks do as well, so I still need to search the project for any remaining references. Behaviour must not change at all. The only real check is that the build compiles, plus a quick test that a successful register still reports the token together with the singleton's appId. I'm doing the same treatment for `FileUploader2` alongside this.